If a user presses back on the splash screen during its three-second delay, the app still opens the next screen (main or login) afterwards, as if the user had never left. For a session that is not valid, that delayed step also logs the user out. Leaving the splash screen early should cancel what it was about to do: no screen should open and the session should be left as it is.

IndexActivity's onCreate posts an anonymous Runnable on the decor view with postDelayed and a 3000 ms delay. When it runs, it builds an Intent and starts either main or login. On the branch for an incomplete session, it logs the user out before opening login. Nothing ever cancels that post. Back-pressing finishes and destroys the activity, but the Runnable stays queued on the main looper. So it still fires, starts an activity from a dead context, and can sign the user out. The simplest fix is to keep the Runnable in a field when posting it and to call removeCallbacks on the decor view in onDestroy. Cancelling in onPause or onStop would be wrong, because it would also cancel the launch when the screen is only briefly covered. onDestroy matches "the activity is really gone". If the other branch never assigns the field, removeCallbacks is probably a harmless no-op on null, but that still needs a check.

The test should go through the logout path. It signs in, sets validate status 0, and marks the privacy prompt and first-start as already done so the delayed branch is taken. It then presses back and drives the activity through pause, stop and destroy. Next it idles the main looper for three seconds. Finally it asserts that no activity was started and that the user is still logged in.